The shared cart object goes by a different, meaningless name in each screen: ex, exam, examp. That makes the cart flow between the menu, item details, basket and order screens hard to follow. It should have one descriptive name wherever it is held, with no change in behaviour.

The Example instance read from the "cartData" extra is the shopping cart. It is passed from screen to screen and mutated through addToCart and deleteFromCart. In SectionListExampleActivity it is a field named ex, which is assigned in onCreate and put back into the intent when opening FoodItemDetails. FoodItemDetails also calls it ex, Panier calls it exam, and PlaceOrder calls it examp. None of these names says what the object is, so I am renaming the field to cart in all four activities. This is a pure rename. The "cartData" extra key stays as it is, because every sender and receiver already agrees on it, and the Example class itself stays untouched.

Inside this activity the field is used in only two places, the read in onCreate and the putExtra in the item click handler. The other activities have more uses, including inside anonymous listeners. While in PlaceOrder I also correct misleading local names, dayPicker for the year field, telePhonee, and the capitalised MapLocaliser. No test beyond a compile is needed. Navigating menu → details → basket → order should still carry the same cart contents.